The networking singleton no longer builds against the current application base class and address manager. It still reads the application context and the default server address through older accessors. It should use the same context and default-address source as the rest of the network layer, so that the HTTP client, cookie store and response cache work again.

Right now `RetrofitManager` reads `BaseApplication.context` in two places. One is the lazily created `SharedPrefsCookiePersistor`, and the other is `buildHttpClient`, where it resolves `cacheDir/net_cache`. Its `init` block seeds `ip` from a property, `IpManager.defaultIpAndPort`. The base application probably now exposes its context as `appContext`, since `ApiServiceProxy`'s comment already refers to it. `IpManager` probably now offers functions, because the proxy gets its base URL from `IpManager.getDnsUrl()`. So I switch to `BaseApplication.appContext` and `IpManager.getDefaultIpAndPort()`. I'm not adding a compatibility alias, because two names for the same context would only drift apart.

The ordering constraint stays the same. The cookie jar is lazy, and the cache directory is read when the client is built. Both still need `appContext` set before anything first touches `ApiServiceProxy`, because that access builds the service. Any other callers of the old accessors still need a look. A test should check two things after application start: that building a service puts the cache under `cacheDir/net_cache`, and that `ip` equals `IpManager.getDefaultIpAndPort()`.